The milestone reporting in UserActionStats still hands ApiClient success callbacks built on the in-house app.net2.Response2 wrapper. Most of the code that calls ApiClient, including the popup manager, the event queue and the action reporter, is moving to Volley's Response listener types, and this class has to follow so the project keeps compiling against one listener API. How each milestone is reported and when its MMKV flag is set should stay exactly the same.

UserActionStats reports three kinds of one-time milestones (open record with event 1, open match with event 2, and auth reject with a caller-supplied code). Each is guarded by a boolean in the default MMKV ("UserOpenRecord", "UserOpenMatch", "UserAuthReject" plus the int). Each passes an anonymous Response2.SuccessListener<JSONObject> to ApiClient.reportUserEvent, and onResponse writes the flag as true. The classes that call ApiClient alongside this one are switching to com.android.volley.Response.Listener and Response.ErrorListener, with VolleyError in place of NetError. That suggests ApiClient's reportUserEvent now takes Volley's types, and I still need to confirm that. Keeping Response2 here would probably break the build or need an adapter, and wrapping just for this class adds nothing.

Only success listeners appear in this class, so the change is the import plus the three anonymous class types. The onResponse(JSONObject) signature and bodies stay as they are. The known race stays too: calls made before the first response arrives all see the flag as false and each sends a report. That is out of scope here. I should search the rest of the project for leftover Response2 or NetError uses. A test should check that reportUserEvent is called with codes 1, 2 and the given int only when the matching flag is false, and that a success response sets that flag.